The module-expansion helper no longer fits the list item API. ArkItem is now generic, but the helper still takes and returns plain ArkItem lists. Each module's shared action flow and its uncollected buffer are still typed as Any. The outlet home calls this expansion as an extension on its item list, and that form does not exist. The helper should use the generic item type, carry typed module actions, and be callable from the outlet home in the receiver form.

Today processItems takes and returns List<ArkItem>, and it casts each expanded item to a bare ArkItem. For every ModulesData it creates one MutableSharedFlow<Any> and one synchronized uncollected collection of Any, and all items produced by that module's toListItems share them. Now that ArkItem takes a type parameter, the raw type no longer fits. Other callers, such as the ranking fragment and the SRP repository, are moving to ArkItem<*>. So I switch the signatures, the accumulating list and the cast to ArkItem<*>. The star projection suits a heterogeneous list that holds several item kinds.

Typing the flow and the buffer as ModuleActionData instead of Any fits the receiving side, which now goes through setOnReceiveAction and matches on concrete action types. I keep the synchronizedCollection wrapper and its comment as they are. Iteration still needs manual locking on the collection, and the typing does not change that. The grid-padding handling for SimpleItemGridData stays as well.

The outlet home wants to call this as a receiver extension. I add List<ArkItem<*>>.processItems() that delegates to the top-level function. Its JVM signature would clash with the top-level processItems(List), because both compile to a static method taking a List. So the extension needs @JvmName("processItemsOf"). A test should check that a list containing a ModulesData expands to its items in order. It should also check that the items from one module share a single flow and uncollected instance, while different modules get separate ones. Finally, it should check that the extension and the top-level function return the same result.